Turning a fetched page's HTML string into a jsoup Document in CrawlRemoteDataSource relies on unclear internal classes, including one from an unrelated login library, and manual field poking. Parsing should use jsoup's public API so the crawler is readable and not tied to fragile internals.

Today parseStringToDocument builds a parser from b_2, wraps it with a listener from d_2 imported from a login popup package, calls single-letter methods to run the parse, then nulls out fields b, c, e and i by hand and throws IllegalStateException if field d is null. None of those names say what they do, and the crawler data layer has no business depending on a login library. The cleanup nulling and the null check only exist because the parse is driven by hand.

jsoup already provides this: HtmlTreeBuilder wrapped in Parser, with parseInput taking a Reader and base URI. That performs the same tree build and its own state release, so I drop the manual teardown and the custom exception and return the result directly. I keep the StringReader and the empty base URI so relative-link handling should stay as before. The d_2 and b_2 imports go away. A test should parse a small HTML string and check the Document's title and body text, plus malformed input that still yields a document.